The generated binding class for fragment_events depends on a handful of in-house helpers from a package whose purpose is unclear: its own binding interface, a view-lookup helper and a helper that reports a missing view. Sibling binding classes are being moved onto the standard AndroidX view binding library and the Kotlin runtime's error helper. This class should follow, so every binding shares one well-known contract and one lookup path. The behaviour must stay the same: bind returns a full binding, or fails with "Missing required view with ID: " plus the resource name of the first missing view.

Today FragmentEventsBinding implements a ViewBinding interface from a local package. Its bind method walks four ids in a labelled missingId block: fragment_event_recycler_view, fragment_event_wrapper, view_error and viewtag_event_floater. Each is fetched with ViewFinder.findView(id, rootView). The root CoordinatorLayout is not looked up; it is cast from rootView. The first null breaks out, and IllegalStateFailer.fail is called with the resource name of that id. The trailing return null covers the case where fail returns normally. Nothing is wrong in the logic. The issue is the dependency: these helpers duplicate what androidx.viewbinding and the Kotlin runtime already provide, and the other binding classes in this change are moving off them.

I am switching the interface to androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and the failure goes through Intrinsics.throwIllegalState. The library method takes (rootView, id), the reverse of the old helper, so each call site has to swap its arguments. Keeping the old helpers and only changing what they call inside would leave the odd package in place. That defeats the goal of one shared contract. The labelled-block structure, the lookup order and the message text stay exactly as they are. The stale comment about "fail" returning normally can stay, since the return null is still needed for the compiler.

One thing to check is whether findChildViewById matches what ViewFinder.findView did. The library helper searches only the children of a ViewGroup, never the root itself. That is probably fine here, because no looked-up id belongs to the root. Callers that passed the old ViewBinding type elsewhere still need a look. A test should bind a complete layout and get non-null fields. It should also remove one view and expect an IllegalStateException naming the first missing id in order.